The response-field tables in the player-career model classes are built with single-letter ResponseField factory calls that don't say what type each field is. We want readable, explicitly typed field declarations that keep today's names, aliases and nullability, so the mappers stay understandable and in step with the constructors.

DebutMatch2's FIELDS array declares __typename, matchID, date, against and againstID through ResponseField.e. The name and alias are repeated, a boolean follows (false only for __typename, true for the rest), and the condition list is empty. Nothing in the call tells a reader that these are string fields. The one-letter factories e, a and d show up across sibling classes like LastMatch, BasicDetails and PlayerCareer. I'll switch every one of them to the named typed factories: forString here, and forBoolean and forObject where the siblings use a and d.

The named factories take an arguments map before the optional flag, so I pass null there. That matches the null the old d calls already passed. I keep the optional flags as they are, false for __typename and true for the others, because the constructor null-checks only typename. Field order and aliases stay the same, so anything reading FIELDS by index should still line up. A test should marshal and parse a DebutMatch2 response and check that null matchID, date, against and againstID are accepted. It should also check that a missing __typename is still rejected.